A driver who has logged in before and whom the operator has asked to send documents cannot yet be started directly into that situation. Starting the app that way should land them on the documents screen, so the flow can be tried and checked without manual setup.

The start harness already handles -Dstart.login=saved. It grants permissions, logs the driver in through the stub so a token is saved, and then follows the launcher's own activity hops. Nothing there asks the stub to require documents, so the launcher always goes on to home. Elsewhere the launcher's onDocumentRequired is being made to open the documents screen and finish. I need a start property, start.documents=required, that puts the driver in that state before launch.

The call needs a token, so I keep the token that logInDriver returns. Then I post /stub/require_documents with it, the same call the documents test uses. The property only has meaning together with a saved login, so I nest it inside that branch and ignore it otherwise. I post before the launcher is started, which matches the new launcher test that checks the launcher routes to DriverDocumentsActivity.